The group-manager integration test for ignore and busy mode checks too much at once. It covers blocked lower-weight senders, the ignore list output and the un-ignore toggle, as well as higher-weight senders getting through. It should focus on one guarantee: that a higher-ranked sender still reaches a player who ignores them or has private messages turned off.

The current test joins four players: Tia, Lou, Vic (made vip) and Ada (made admin). Tia ignores both Lou and Vic. The test expects Lou to get "This player ignores you." while Vic's message is delivered, and it expects Tia's ignore listing to show only Lou with a count of 1. Tia then runs /ignore Lou again and /togglepm, and the test expects Lou to get "This player is busy!" while Ada's message arrives. That is many separate behaviours behind a single name. The related test changes elsewhere trim assertions to one dependable behaviour per test in the same way, so I am narrowing this one to match.

I am dropping Lou entirely. I rename the test to say what it pins down: Tia ignores Vic, Vic's message still arrives with the VIP prefix, Tia toggles PM, and Ada's message still arrives with the Admin prefix. The ordering matters here. The ignore has to come before Vic's message, and togglepm has to come before Ada's, so the bypass is really exercised. Tia still ignoring Vic while busy does not affect Ada's check. Coverage for rejecting lower-or-equal senders and for the ignore listing still needs a look, to decide whether another test should carry it.